If an agent ticks a project in the project picker for one customer and then backs out without reporting, a later quick report for a different customer can go through without a project being chosen. A quick report with no project picked should be refused with "请选择楼盘!".

The quick-report flow in quickReportWantsAProject already checks that submitting after backing out of the picker is refused. What it never covers is a picker left dirty by an earlier, abandoned session. The project selection probably lives in state that outlives the picker activity. As a result, "云谷府" ticked for 吴十 and dropped with onBackPressed may still count as chosen when 张三's quick report submits, so the "请选择楼盘!" check passes when it should not. I want the selection to belong to one picking session, not to be cleared defensively in each screen that reads it. Where that state actually lives still needs a look.

To reproduce this I reuse FloorSeclectActivityTest.pickFor, which has to become public. I open it for another customer, tick a project, press back, then start the quick report and tap txt_report_add before opening the picker. The toast must read "请选择楼盘!". I then call ShadowToast.reset so the existing assertions that follow only see their own toasts. The house-lock test gets a matching check: tapping fs_txt_reportNum in a freshly opened picker with nothing ticked must toast "请选择楼盘".